The start launcher, which renders the launcher activity and writes target/start.png, only brings up the local map and weather services. Ads are never served, and the main looper is idled just once right after setup. Anything that arrives asynchronously from a local service, such as an ad, is therefore missing from the printed view tree and the screenshot. The launcher should start the ad service as well and let the services' responses land before capturing, so the output shows the real start screen.

Right now StartLauncher starts LocalServers.startAll() once in a static @BeforeClass method. It builds MainActivity, calls shadowOf(Looper.getMainLooper()).idle() a single time, and then prints the decor view and draws it into a bitmap. A single idle only runs what is already queued. A response from a local server arrives later from another thread, so its main-thread callback is not there yet, and the screen gets captured before the ad or data fills in. The other tests are moving away from TestAds and per-test agents toward the local servers, which now answer ad requests too, and they use Await to wait. This launcher should follow the same pattern. I'll replace the one-shot idle with Await.settle(), which idles the main looper in a loop with short sleeps for 0.3 s. That gives in-flight work such as an ad load time to finish. It is bounded, so start() cannot hang. I'm choosing settle over Await.until because there is no single view condition here that would tell me the screen is done.

I'm also moving services() from @BeforeClass to an instance @Before. The tests being updated alongside start the servers per test, and doing the same here probably fits better with how Robolectric sets up the environment for each test. start() now has to declare InterruptedException, and the Looper and shadowOf imports are no longer needed. The class doc should mention the ad service and the idling while the services answer. This is a tool and not part of the test run, so no new test is needed. A check would be that start.png shows the ad area filled in.